The location repository and the code around it still pass locations around as the old BaseLocation from de.rendavia.mticket.model.location. Location handling should move to the shared app.core.LocationModel type. That way the repository, view model, adapter, requests and database tasks all agree on a single location type.

LocationRepositoryImpl takes and returns BaseLocation in addLocations, loadBaseLocations and removeLocation. Each call forwards to locationPeer on the coDispatchers.io context. The Java LocationRepository interface, LocationPeerWrapperImpl, LocationViewModel, LocationListAdapter, GeoLocationRequest, InsertLocationDbTask, LocationAutoCompleteTask and BaseCartFragment all spell out BaseLocation too. With the model now living in app.core as LocationModel, this implementation has to match the interface signatures, or the override no longer compiles. I am only swapping the import and the three parameter and return types. The withContext(coDispatchers.io) wrapping and the delegation stay untouched.

I am keeping the method name loadBaseLocations even though it is a bit misleading now. Renaming it would ripple into the Java interface and into the view model's callers, and that is a separate cleanup. The peer wrapper and LocationPeer probably need to accept LocationModel as well, and that still needs checking. The Gson TypeToken in GeoLocationRequest has to deserialize into LocationModel. A test should cover a round trip: insert through addLocations, read back with loadBaseLocations, then removeLocation and check that the entry is gone.